The user list cache has fallen out of step with the rest of the app. The local store and the request classes it relies on now use a shared, renamed API that the other caches already follow, so this cache no longer builds against them. Its lookup of a single entry by user id also compares against the wrong field of the option item, so it can miss entries that are really there. The cache should build against the current store and request API. It should keep its throttling, staleness key and "not loaded yet" behaviour exactly as now, and find entries by the proper id.

Today the cache reloads from the local store when the session's server id changes. It takes the stored option items and sets `loaded` only if that list is non-empty. It then reads a sync timestamp under the key (threadId, 10, 0L) and clears `lastRequestTime`. When the data is stale it sends a list-details request and an `OptionListRequest`, at most once per 120000 ms. A failed send stores 0, so the next call tries again at once. `onResponse` saves the option items and the timestamp under the user id the request reports, and it saves the list details the same way. `getUsers` falls back to the store when its list is empty, but it returns null until `loaded` is set.

The problem is that the store methods it calls (`loadOptionItems`, `saveOptionItems`, `loadSyncTime`, `saveSyncTime`, `saveListDetails`) and `ListDetailsRequest` no longer match the current API. The sibling caches already work against the newer one. `UserAlbumListCache` uses `getLiveCategories`/`replaceLiveCategories`, and `CategoryManager` uses `getActivityEventCategories`/`replaceActivityEventCategories`. Both use the generic `getLongValue`/`setLongValue` for timestamps. So I move this cache onto the same API. Option items go through `getLocations` and `replaceLocations`. The sync time goes through `getLongValue` and `setLongValue` with the same (id, 10, 0L) triple. The list-details request becomes `LabelListRequest`, and its data goes to `replaceLanguages`.

I could write a thin adapter in the store that keeps the old names. But that would leave this cache as the only caller of a parallel API, while the others already use the shared one. Switching the call sites directly keeps every cache reading timestamps the same way. It also makes the key convention easier to check: 10 here, 12 for albums, 19 for categories. The comment in `refresh` about the key matching what `onResponse` writes still holds, because both sides keep using (threadId, 10, 0L). It still names `saveSyncTime`, though, so it is worth a look.

The single-entry lookup compares `ou.id` with the requested user id. In the current entity, the field that carries the id this lookup is keyed on is probably `groupId`, so comparing with `id` can fail to find entries that exist. I change the comparison to `ou.groupId`. I should still check how `OptionItem` is filled from the response to confirm that `groupId` is the right field.

Edge cases I want to keep exactly. An empty stored list still counts as not loaded and leaves `users` unchanged. A response for another server id is still stored under that id but does not mark the current cache loaded. `getUsers` still returns null until loaded, even when `users` holds a list from the store fallback. The throttle still decides from the `OptionListRequest` send result only. The label request is sent alongside it and its result is ignored. A null timestamp from `getLongValue` still becomes 0, so the data is treated as stale. The other callers of the old store methods are touched along with this, and I need to make sure nothing else still depends on the removed names.

A test should write a timestamp through `onResponse` and then switch the server id and back. It should then check that `refresh` reads the same value, so the (id, 10, 0L) key round-trips and a fresh start does not look stale. It should check that a `LabelListRequest` response lands in the store via `replaceLanguages` under the reported user id. It should check that a response for a different id is stored but leaves `getUsers` returning null. Finally, it should check that the lookup finds an item by its `groupId` and does not match on `id` alone.